The ViewModel key map that the activity component hands to Hilt is assembled by hand: a fixed 30-slot array sized on the assumption of two slots per entry, duplicate checks run twice, and a custom wrapper at the end. Its keys are short, unclear names that do not match the ViewModel class names the app now uses. The activity-level key set should be built with the standard Dagger and Hilt map support and keyed by the real, fully qualified ViewModel class names. Then lookups resolve correctly, and adding a ViewModel no longer risks overflowing a hand-sized array.

Today `getViewModelKeys` creates a `MapBuilder` with a capacity of 1. It then overwrites its `entries` with a fresh `Object[30]`, resets `size` to 0, and calls `put(value, key)` fifteen times, value first, with `Boolean.TRUE` against names such as "in.ralvito.staffnote.ui.auth.e", "x7.g" and "z7.h". After that it reads `duplicateKey` as an `ErrorHolder` and throws if it is set. It calls `MapFactory.create(size, entries, builder)`, checks `duplicateKey` again, and wraps the result in a `ViewModelMapFactory`. Its own comment warns that more entries may need a larger array.

That layout causes two problems. The keys no longer line up with the ViewModel classes: the switching provider now builds `AnnouncementsViewModel`, `OtpViewModel`, `ChangePasswordViewModel` and so on, so the names Hilt looks up have to be those fully qualified names. Three of them also sit in different packages now: `deletion.SessionViewModel`, `legal.LegalViewModel` and `ui.profile.injection.ProfileViewModel`. The second problem is that the construction depends on internal fields of a private map type, on a slot count that is hard-coded, and on an argument order that reads backwards. All of it sits outside the Dagger runtime that Hilt expects.

I could keep the custom builder and only rename the keys. That would leave the 30-slot array and the double duplicate check in place, and the sibling components are moving to Dagger's own types anyway. `ViewModelComponentImpl` is switching to `LazyClassKeyMap` and `Collections.emptyMap()`. The switching provider now implements `dagger.internal.Provider`, and the application component takes `DoubleCheck`, `SingleCheck` and `Provider`. So I will return `LazyClassKeyMap.of(MapBuilder.<String, Boolean>newMapBuilder(15)...build())` with key-first `put` calls. That drops the `collections`, `maps` and `providers` imports from this file and matches what Hilt's own code generation produces for the `@LazyClassKey` key set.

Edge cases come next. The entry count is fifteen and the builder is sized to fifteen, but Dagger's builder grows on demand, so a sixteenth ViewModel only needs another `put`. The manual `duplicateKey` checks go away. I still need to look at whether Dagger's builder rejects a repeated key or quietly overwrites it. The fifteen names are distinct, but a later copy-paste slip might not be caught. Every value remains `Boolean.TRUE`, so the key set itself is what matters.

The class comment on the switching provider says ids 0 to 14 follow the key order of both maps. I will keep the order of this map identical to `getHiltViewModelMap` in `ViewModelComponentImpl`. That map's key-to-provider pairing needs a careful look, because around the console entries a key seems to have been renamed in place while the provider in that slot stayed the same. Beyond that, every constructed class named in the switching provider has to exist at exactly the package and name used as a key. Otherwise Hilt probably fails to find the factory at runtime, with no error at compile time.

A test should check that the key set has exactly fifteen entries and that each key is the fully qualified name of a class that loads. It should also check that the key set equals the key set of `getHiltViewModelMap`, and that for each key the provider returns an instance of that same class. Finally, it should confirm that `getHiltViewModelAssistedMap` is empty.